Several test classes borrow LobbyTest's package-private waitForState helper. Each also repeats the same two steps to enter the first room: choose 房间1, then wait for room state -6. The shared phone-driving helpers should offer both, so tests no longer reach into LobbyTest or duplicate the room entry.

Today TwoPlayersTest, NetworkTest, RoundTest, ConnectionTest and CmwapTest all call LobbyTest.waitForState. It checks that the current screen is a RoomCanvas whose static state equals the wanted value. Most of these tests also enter a room by choosing "房间1" and waiting for state -6. That couples unrelated tests to LobbyTest, and the entry sequence is copied into each setup. I am moving waitForState into Phone beside waitForTitle and the other waits, unchanged except that it becomes public. Next to it I am adding a small helper that chooses 房间1 and waits for -6.

LobbyTest loses its own copy and calls Phone.waitForState too. In TwoPlayersTest the setup first sends the peer's room and seat message, then enters the room. Pressing '5' and sending "20" stay after it. Later, the wait for state 102 switches to Phone's version. No behaviour changes, so the existing tests passing unchanged is the check.